The rating screen binding classes still depend on a home-grown binding interface (binding.LayoutBinding) and a custom child-lookup helper (support.SupportUtils). They do not implement the AndroidX view binding contract. Code that expects an androidx.viewbinding.ViewBinding, such as generic base activities, fragments or helpers that call getRoot(), cannot use ActivityRatingNewBinding. The other binding classes in this package need the same treatment. The goal is for them all to behave as standard AndroidX view bindings, with the same lookup and error behaviour as now, so they work with the rest of the AndroidX-based code.

Today ActivityRatingNewBinding implements binding.LayoutBinding and resolves every child through SupportUtils.findChildViewById(rootView, id). The static bind walks a chain of nested null checks inside a labelled missingId block. It checks background, button, face_image, face_text, fireworks, five_star_text, guideline, intro_star, rate_text, rate_text_container, rating_description, star1 to star5, stars and touch_outside in that order. The id variable always holds the id currently being looked up. If any lookup returns null, control drops out of the block and a NullPointerException is thrown with "Missing required view with ID: " plus the resource name. A view of the wrong type fails its cast with ClassCastException before the null check runs. I want to keep all of that exactly as it is.

The need comes from the interface. LayoutBinding is a project-local type, so anything written against AndroidX's ViewBinding cannot accept this class. Sibling bindings are moving the same way: ActivityRating3Binding, DrawerItemWithToggleBinding and ActivitySurveyBinding. For consistency across the package, this one should follow.

The change has three parts. I swap the interface to androidx.viewbinding.ViewBinding. I swap every SupportUtils.findChildViewById call for ViewBindings.findChildViewById, which takes the same (rootView, id) argument order here, so the call sites change only by class name. I also add the method ViewBinding requires, getRoot(), annotated @NonNull and @Override, returning rootView. That needs the androidx.annotation.NonNull import. The return type is narrowed to ConstraintLayout rather than View, which matches the rootView field and is allowed as a covariant override. DrawerItemWithToggleBinding returns View because its root field is a View.

I considered keeping LayoutBinding and adding a thin adapter that wraps it into a ViewBinding. That would leave two lookup helpers and two binding contracts side by side. It also would not let callers use the binding class directly where a ViewBinding is expected. A direct switch is simpler and matches what the sibling classes do. I also leave the nested-if structure alone instead of flattening it. The existing shape guarantees that only the first missing view is reported, and the comments already document that for the stars. ViewBindings.findChildViewById should behave like the old helper, returning null for an absent child rather than throwing. I should confirm that, because the error path depends on it.

Other things need a look. Any caller that relied on LayoutBinding-specific members, or that passed these bindings into code typed against LayoutBinding, has to be updated. The module needs the androidx viewbinding dependency, probably already present given the siblings. In ActivityRating3Binding the button type also changes from RedistButton to ButtonRedist. This file uses RoundedButtonRedist, which is not being renamed, so I leave its cast alone.

A test should inflate the layout and confirm that bind returns a binding whose getRoot() is the same instance as the root ConstraintLayout and whose fields are all non-null. It should also confirm the binding can be assigned to a ViewBinding reference. A second case should remove one required child, for example star3, and assert a NullPointerException naming that id rather than any later one. A third should give an id like fireworks to a view of the wrong type and expect ClassCastException.